The session knows the signed-in user and tokens, but it does not hold on to the active performer as the server last returned it. So screens that need the performer's prices have no local source for them and must go back to the server. The active performer, including its pricing, should be kept in the session whenever it is fetched. Callers should be able to read the performer and its prices from the session, and get nothing back before a performer has been loaded.

Right now the session helper stores tokens, auth data and a custom base URL in shared preferences, and nothing about the active performer. The performer model is gaining a `pricing` field and a `category`, and `AccountRepository.getMyActivePerformer` is going to save whatever it successfully reads into the session. That means the helper needs a place to put the performer and a way to read it back. The most direct approach is to serialize the whole `PerformerDTO` with Gson under a new preference key. I prefer that to storing single fields the way `UserPreferences` does with the performer id and display name, because it keeps the pricing and category together with the rest of the object.

Reading returns null while the key is missing, so there is no performer and no pricing until the first successful lookup. If the server sends no pricing, the saved performer has a null `pricing` field and the accessor returns null. I am also adding a `performer` property and a few pricing aliases for existing callers, and I annotate one of them with `@get:JvmName` so its JVM getter name does not clash with a function. I write with `apply()`, like the other setters. One thing still needs a look: whether logout clears this new key along with the rest of the session.

The repository has to take the helper as a constructor argument, so the wiring that builds it has to change too. A test should run the active-performer lookup against the stub server and then assert that `getPerformerPricing()` returns the message price the stub sends.